The error type panel breaks in three places. Saving a failure, wait-text, wait-image, find-and-touch, wait-audio, wait-keys or wait-state element throws a NumberFormatException when the error code field is empty. That happens with no selection or right after switching category. In MAM mode, opening a SendKeys or WebWait element can throw a NullPointerException because there is no main category. Setting an error type by name does not highlight it in the list. Every element type should save cleanly with an empty code, null categories should be tolerated, and the named error type should be selected.

Three separate faults live in this panel, and all of them surface as either an exception or a silently wrong UI state. In the MAM-mode branch, `sMainCat.length()` is called directly. The comment already admits that `sMainCat` can still be null for element types whose branch has no default fallback, such as SendKeys or WebWait. In the method that sets a new error code, `m_listErrorType.setSelectedValue(sErrorType, true)` is passed the String name. The list holds ErrorCode objects, so that selection only works if ErrorCode equality happens to accept a String. In the save path, the fail, waitText, waitImage, findAndTouch, waitAudio, waitKeys and waitState branches all call `Integer.parseInt(m_txtErrorCodeNo.getText())` unconditionally. According to the existing comment, the later branches already skip the parse when the field is empty.

For the null category, I add a null check in front of the length test, so that null behaves exactly like an empty name. I could instead invent a default category for the SendKeys and WebWait branches further up. That would make up data the element never had, and it would touch code I'd rather leave alone. Treating null as empty keeps the existing "nothing to check" path, where `checkForUnknownCategory` and the combo selection are simply skipped.

For the list selection, I have the ErrorCode in hand anyway, because `m_errorCodeUtils.lookupErrorType(sErrorType, m_projectModel)` is called right after the select to fill the detail fields. I move that lookup before the selection and pass the resulting object to `setSelectedValue`. The list and the detail fields then come from the same lookup. Making ErrorCode.equals accept a String is the alternative the old comment hints at, but it would break symmetry of equals and could surprise other collections. If the lookup returns null, `setSelectedValue(null, true)` probably just clears the selection in Swing. That is worth confirming, but it should not throw. The `initDisplayField` call stays guarded by the null check as before.

For the parse, I give each of the seven branches the same shape the later branches use: parse and call `setErrorCodeValue` only when the field text is non-empty. I prefer that to wrapping everything in a try/catch. It matches the existing convention, and it doesn't hide genuinely malformed input. The consequence is that an empty field leaves whatever error code value the element already had, rather than resetting it. That matches what the other branches already do. Two cases remain that this change does not address: whitespace-only or non-numeric text still reaches `parseInt` and will throw. `isEmpty` is a plain length check, so a blank string with spaces is not caught.

No other files need to change. The other setters on the element classes and `toScriptElement` are called exactly as before; only the parse and its `setErrorCodeValue` call are now conditional. I should still check that the remaining branches after waitState really do guard the parse, since the comment describes them that way.

A test should cover several cases. Each of the seven element types should save without exception when the code field is empty, and an entered number should still be stored. Opening a SendKeys or WebWait element in MAM mode with no main category should not throw. Setting an error type by name should leave the matching ErrorCode selected in the list with its details displayed, and an unknown name should leave no selection without any exception.